When a forum thread opens, the screen shows only its title, the author/date/reply-count line and the body text. The replies never appear, even though the meta line counts them. Readers should see each reply under the text, shown as the replier's name and what they wrote. Without that, the thread can't be followed.

SystemPostActivity loads wap/view-thread-advance. In its success callback it adds a title row, a 12sp meta row built from system_post_meta (author, postdate, replies count), and a row with the thread's content. The thread object can also carry a reply_list array of objects with author and content, but nothing reads it. So replies are counted in the meta line but never shown. I'll keep the existing one-TextView-per-row approach and, after the content row, add one row per entry in reply_list. Each row is formatted through a new string resource, system_post_reply, of the form "name：text". Using the same addRow keeps replies styled and ordered like the rest of the page, and a separate list view isn't worth it for plain text.

reply_list may be missing for threads without replies, so a null array has to mean no extra rows instead of a crash. The string resource needs adding. A test should open a thread with two replies and check the exact visible rows: the title, meta and text, then both replies in server order, each formatted as "author：content".